The song-set screen has fallen out of step with the shared helpers it relies on: the drag-reorder row callbacks and the header controller now use different method names, so the fragment no longer compiles. It needs to build again and keep its current behaviour. Rows dim while dragged and the new order is saved on drop. The header appears on the all-songs and -6 sets.

Right now each `SetMusicAdapter` row holder overrides `onDragStart` to set the row alpha to 0.8 and `onDragEnd` to restore 1.0 and call `adapter.saveOrder()`. The touch-helper contract those rows implement now calls `onItemSelected` and `onItemClear` instead. I'm keeping the bodies exactly as they are and only renaming the overrides, so reordering still dims the picked row and persists the order once it's released. In the same way, for set ids -1 and -6 the header controller is shown through `setVisible(true)` rather than `setExtraActionVisible(true)`. I'm not adding a compatibility shim here, because the fragment should just follow the current API.

The initial `updateLayoutManager` call takes `isVisible()` in place of `gridMode`. I need to check that this is really the flag the method wants. It runs during view creation, where a fragment's visibility may not yet be true, so grid-capable sets (id -1) should be verified to start in the intended layout. The id -4 path with `ExtraHeaderView` and a header count of 1 stays as it is. Tests should pin down four things: the alpha on drag start and release, that `saveOrder` fires on release, header visibility for ids -1 and -6, and the starting layout of the all-songs set.